The video player view's source getter has a misspelled name, getMeidaSrouce, and so do its callers, including the video UI test. Several other names in the playback code are also unclear. The wanted outcome is correctly spelled, descriptive names with unchanged behaviour, so the code is easier to read and search.

VideoPlayerView exposes the current media URL through getMeidaSrouce(). VideoPlayerManager uses it to decide whether a new view has the same source. VideoTest uses it twice: openVideoCard's predicate checks that the source contains "/media/video/", and the playback test asserts that it equals the player's current media item URI. I am renaming the getter to getMediaSource(), which means every caller has to move in step. These test uses are pure call-site updates, and their assertions keep the same meaning. Other callers in the project probably exist and still need a search so the build doesn't break.

I am doing this as a straight rename rather than keeping the old name as a deprecated alias. The method only returns mMediaSource, and an alias would keep the typo alive. No new test is needed. The existing checks already pin the behaviour down: visibility plus a "/media/video/" source, then the equality with the playing URI that must start with ApiConstants.URL + "/media/video/".